Deleting the role permissions of one collection also deletes those of any collection whose id starts with the same text. For example, removing "GONE~1~1" wipes the permissions of "GONE~1~10". Deletion should hit only the named collection's roles, so that other collections keep their access settings.

Right now deleteRolePermissionByCollectionId runs a HQL delete with roleName like the lcid followed by "%". Role names are built as the collection id, a colon, then the role, so the pattern "abc%" also matches "abcd:viewer". The comment there already points out that updateDefaultRoleByCollectionId appends a colon and this method does not. The fix is to bind lcid + ":%". That pins the match to the exact id plus the separator and keeps the single bulk delete. I prefer this to adding a second exact-prefix check in Java. Any % or _ inside lcid still acts as a LIKE wildcard, and I am not changing that here.

The DAO lookup getRolePermissionByCollectionId builds the same loose pattern, so it needs the same colon, or reads and deletes would disagree. The controller calls the delete inside the credential-role loop, once per matching role, which probably belongs before the loop. A test should create "GONE~1~1" and "GONE~1~10", delete the first, and assert that the second keeps its permissions.